The login form follows any non-blank "forward" parameter after sign-in, including addresses on other sites. The remembered-login cookie is also readable by page scripts and is sent over plain http. Forwarding should stay on this server, and the cookie should be more restricted.

Right now onRequest copies "forward" into the field whenever it is non-blank, so a full URL, a protocol-relative "//host" or a backslash variant are all followed. I want to accept only same-server paths. Rather than parse the value as a URI, I'll reject anything that, after leading whitespace, begins with a scheme-like token and a colon, or with two slashes or backslashes in any mix. I'll use dotall mode so embedded newlines can't split the check. Rejected values leave the existing forward untouched. Tests should cover "http:", "javascript:", "//", "\\\\", leading spaces, and a plain "/path" that must still be kept.

The qualifier cookie, which holds user.getPassword() for a year, gets HttpOnly, and Secure only when request.isSecure() is true, so http-only deployments keep working. The mock request proxy returns null for unknown methods, which would probably fail when unboxed, so MockRequests must answer isSecure with false.